Adding contacts to a group chat goes through a chat-room service that is still typed as the old `app.chatroom.ChatRepository`, with its `addChatRoomUsers` call and `ChatRoomUser2` type. Now that the service is `ChatRoomUseCase`, the group-info add-contacts helper needs to call it that way so it keeps compiling and still adds the selected members.

Today `addChatRoomContacts` picks `crup_room_admin` or `crup_none` as the permissions, then calls `ServiceProvider.chatRoomUseCase.addChatRoomUsers`. It maps each `CryptoContact` to `ChatRepository.ChatRoomUser2` built from its cryptoId, displayName and that permission. `ServiceProvider` now declares `chatRoomUseCase` and its getter as `app.chatroom.ChatRoomUseCase`, so the old import and the method call no longer line up with the service's real type.

I change only the import and the calls. I import `ChatRoomUseCase`, call its `addUsers` method, and build `ChatRoomUseCase.ChatRoomAddUser` with the same three fields in the same order. The way permissions are chosen and the roomId stay exactly as they are. I still need to check that `addUsers` has the same suspend, roomId and list signature, and look for other callers of the old names. A test should check that each contact reaches `addUsers` with its cryptoId, displayName and the chosen permission.